Across the fragment tests, every suite repeats the same code to pull a fragment of a given type out of the home activity. Each one also spells out its own one-second wall-clock wait before asserting that no toast appears after a fragment has been removed. I want both patterns shared in one place, so that the tests read clearly and the waiting behaviour can be changed once rather than in every file.

Right now each test locates its fragment by streaming home.getSupportFragmentManager().getFragments(), filtering with instanceof, calling findFirst().get() and casting. That appears in PropertyFragmentNewTest's opener and in about half a dozen other suites. The "late reply" checks all capture an end time of System.currentTimeMillis() plus 1000 and spin AppHost.waitUntil until it passes, so that any network callback arriving after removal has a chance to fire a toast before the assertion. The duplication is large, and the intent behind the busy-wait is not obvious from reading it.

I'll give AppHost two helpers. A generic fragment(activity, Class<T>) returns the typed fragment and drops the casts. A waitForLateReplies() carries the wait. As a first step it probably keeps the same one-second window, so the tests see no change in behaviour, and later tuning happens in one place. Because the lookup keeps the findFirst semantics, a missing fragment should still fail loudly. The call sites in PropertyFragmentNewTest, the ServicePro, Owner and PropertyOwner suites all move over. The tests need no new assertions, since they already pin down that no toast shows up after removal.